The field on AppItem that holds where a downloaded APK lands on the device is called packageKey. The name suggests some key derived from the package, yet it holds the local file path that PathUtils.getApkPath builds from the package name. It is also used as the install path by the click listeners. The misleading name makes the code harder to read, and it is easy to confuse with packageName or apkPath. The field and the code around it should clearly say that this value is a local file path.

Right now AppItem.parseList reads "package" from each JSON object and computes packageKey with PathUtils.getApkPath(packageName). It passes that value through the private constructor into a final field of the same name. The value then goes to DownloadTaskFactory.create as the local-file argument, after FileType.Apk. The click listeners, ManDownloadClickListener and DownloadClickListener, read item.packageKey and hand it to AppUtils.install when the app is not already installed. Every use treats the value as a filesystem path, so the name is the only problem. There is no behaviour to fix.

I want a pure rename to localPath. It sits naturally beside apkPath (the remote download path) and iconPath. Renaming rather than adding a comment keeps the meaning at every call site, including the listeners. Because the field is package-private and final, the compiler catches every reader. I have to update the constructor parameter, the assignment, the local variable in parseList, the createDownloadTask call, both listeners and the comment in ManDownloadClickListener that mentions packageKey. Other files probably touch the field too, so I will search for any remaining packageKey references before finishing. The argument order in the constructor and in DownloadTaskFactory.create stays exactly the same, so nothing shifts position.

No logic changes, so the main risk is a missed reference, and the build will flag that. If tests exist, the useful one checks that parseList sets localPath to PathUtils.getApkPath(packageName), keeps it distinct from apkPath, and that createDownloadTask passes it through as the local file. The downloaded and total bytes should default to -1 and the state to Unknown when no task is found.